The mic widgets read their XML attributes and look up views and animations through hand-kept holder classes in the res package, such as UiMicStyleable, IdRes and AnimRes. These can drift from the real resources. Each lookup should go through the library's generated resource class so indices and IDs always match the declared resources.

UiMicBgImage's readAttributes obtains a TypedArray with UiMicStyleable.BG_IMAGE_ATTRS and reads the src resource id at UiMicStyleable.BG_IMAGE_SRC. Those are hand-kept values in res.UiMicStyleable. If the attribute order in the declare-styleable changes, or the array differs from what the build generates, getResourceId quietly reads the wrong slot and returns 0 or some other attribute. The aapt-generated com.naver.naveraudio.R already gives R.styleable.UiMicBgImage and the matching UiMicBgImage_src index, and the build keeps them in step, so I use those directly. I keep the try/finally recycle, the 0 default and the null-attrs guard as they are.

The same swap goes into UiMicStateProcess, UiProgressWheel and UiMic, where IdRes and AnimRes go away too. The styleable names depend on the attrs XML declaring UiMicBgImage with a src attribute, which still needs checking. A test should inflate UiMicBgImage with a src set and check that resourceId comes back non-zero and correct.